The worker goals (farmer, shepherd, lumberjack, hunger, release) and the tool maintenance code all hard-code the carry-slot range of the worker inventory as the bare numbers 6 and 10. These appear in slot loops and in every delivery call. The farmer goal alone repeats them in about a dozen places. If the inventory layout ever changes, each copy has to be found and edited by hand, and one missed copy would quietly make a worker skip or misread carried items. The carry range should be defined once and shared. Worker behaviour must stay exactly as it is today.

In ManorfolkFarmerGoal the carry range of the worker inventory is written out as literals. canDepositCarriedItems, canDepositEndOfDayCarriedItems, hasDepositableCarriedItems, hasEndOfDayCarriedItems, depositCarriedItems and depositEndOfDayCarriedItems all pass 6 and 10 to WorkerDelivery. carriedSeedTotal and carriedCropTotal each loop from slot 6 while slot is below 10. A comment in carriedSeedTotal even states that the loop and the delivery helpers use "the same bounds, 6 and 10". That comment exists only because nothing in the code ties the two together.

The same pair appears in the other workers. ManorfolkShepherdGoal uses it in carried(), hasDelivery, planDelivery and the DEPOSIT case. ManorfolkLumberjackGoal uses it in its carried counts, carriedLog, hasDelivery, planDelivery, the deposit step and carryRoom. ManorfolkWorkerHungerGoal uses it in returnExtraCarryFood, and WorkerToolMaintenanceManager in its repair-material count and consume loops. ManorfolkWorkerReleaseGoal splits the inventory at 6, shows slots from 6 upward first, then slots 0 to 5. This is duplication, not a bug today, but it is a real risk. If someone widens the carry area, or moves a tool slot into the range the lumberjack comment describes (slot 0 for the axe, slot 1 for the saw), every copy has to change together.

I'll take the start and the exclusive end of the carry range from WorkerInventoryManager, as CARRY_START and USED_SIZE. That class already owns get() and count() for these containers, so it is the natural owner of the layout. I considered a helper that loops over the carry slots for callers, but the loops differ too much. One breaks early when `left` reaches zero, one returns the first matching stack, one shrinks stacks as it goes. The WorkerDelivery methods also already take a start and an end. Two shared bounds fit every call site without reshaping any logic. To keep behaviour identical, CARRY_START must be 6 and USED_SIZE must be 10. I need to check that when I set or confirm them.

The bounds are half-open, and I have to keep that. USED_SIZE is an exclusive end, so every loop stays `slot < USED_SIZE`, and every WorkerDelivery call takes it as the end argument exactly as 10 was. The release goal is different. Its first loop runs to inventory.getContainerSize(), not to 10, so it also covers any slots past the used area. I'll change only its 6, in both the start of the first loop and the end of the second, and leave the container-size bound alone. Replacing it with USED_SIZE would change which slot's item ends up in the villager's hand.

I'll rewrite the carriedSeedTotal comment so it no longer quotes numbers and just says the loop uses the same bounds as the delivery helpers. Some comments elsewhere still say "slots 6 to 9": the one in returnExtraCarryFood and the lumberjack one. They remain accurate while the values are unchanged, but they would go stale with a layout change, so they are worth revisiting. I should also search the project for any other literal 6 or 10 next to WorkerInventoryManager.get that I haven't listed. Slot-layout code in WorkerInventoryManager itself is the likely place.

A test should pin the constants themselves: CARRY_START is 6, USED_SIZE is 10, and USED_SIZE is no larger than the container size WorkerInventoryManager creates. I'd add a behavioural check on one worker. Fill slots 0 to 5 with tools or food and the carry slots with crops, then confirm that delivery moves only the carry-slot stacks and that carriedCropTotal counts only those. A check on slot 9 being included and slot 10 excluded would catch any off-by-one introduced by the rewrite.